The More tab's view model needs the user repository to show the user's impact, referral status and loyalty card state. The app's shared instance provider cannot supply one today, so that view model cannot be created with this dependency. Make a single shared user repository available to it.

Right now AppInstances holds one TooGoodToGoApi and one EventRepository built on it. Its provide function maps a constructor parameter type to an instance: the api, the event repository, a LocationRepository from the application context, and otherwise whatever the type's static INSTANCE field holds. FragmentMoreViewModel takes a UserRepository. UserRepository is a class built from the api, not a Kotlin object, so it has no INSTANCE field and the fallback would fail at reflection time. That is the gap.

I'll follow the EventRepository pattern. That means one userRepository built from the same shared api, plus an explicit branch in provide that returns it. I won't build a fresh repository per call, because any user state it caches should be shared across screens. The view model factory probably needs no change, since it already calls provide for each parameter type, but I should still check it. A test should confirm that provide returns the same UserRepository instance on repeated calls, and that FragmentMoreViewModel can be created through the factory.